Clearing all alarms crashes the app when the Janus server sends back a body that is not valid JSON, or one that has no status in it. The user should see the usual error dialog instead of a crash, and the failure should be logged for diagnosis.

In the post-execute handler of AsyncClearAllAlarms, any non-error result is passed straight to gson.fromJson as a ResponseStatus, and then status.getStatus().name() is called. Malformed text makes Gson throw a JsonParseException. An empty body probably makes fromJson return null. A well-formed object that lacks the status field leaves getStatus() null. Any of these ends in an uncaught exception on the UI thread.

I'll wrap the parse in a try/catch for JsonParseException, log it with Timber, and treat the result as null. Then a single guard checks for a null status object or a null getStatus(), shows the same `message` dialog already used for the error branch, and returns early. This reuses the existing failure text, so no new string resource is needed. The ok/not-ok branches stay as they are. A test should feed garbage text, an empty string and `{}` and check that each one opens the error dialog without throwing.